Several message classes, including BuryOrSuspendCardsRequest, offer public static helpers that change a message's mode or id lists after it has been built. This breaks the immutability these messages are meant to have, and it lets outside code skip the builder. The mutation paths should only be reachable through each class's own builder.

BuryOrSuspendCardsRequest has three public static methods: setMode, addAllCardIds and addAllNoteIds. Each one takes a request and calls the matching private instance mutator on it. The comments on sibling classes call them static entry points or accessors for the builder. Because they are public, any caller can change a finished request, which undercuts the private instance mutators. The same pattern shows up in RemoveNotesRequest, SetDeckRequest, GradeNowRequest, SetDueDateRequest, FindAndReplaceTagRequest, CardIds, StringList and several others. I want them all closed the same way.

I'm making these static helpers private and leaving their bodies alone. Deleting them would be the other option, but the builder probably still relies on them. I can't delete the instance mutators either, because the helpers forward to them. The nested Builder is inside the enclosing class, so Java still lets it call a private static member. That means builder paths keep working. What I still need to check is whether any code outside these classes calls the static helpers directly. Such calls would stop compiling and would have to go through the builder instead. A test should show that building a request with a mode, card ids and note ids still yields those values.